When a boss creates a wages group and sets the standard working hours with the hours picker (for example 7小时50分钟), reopening the standard hours screen should show the picker at the value that was just picked. There is no test that holds this round trip in place, so a regression could silently reset or distort the saved hours. A test is wanted that picks hours and minutes, confirms, reopens the screen, and checks that the picker shows the same values.

The existing tests in CreateWagesGroupActivityTest drive the create flow through the WagesSupport helpers: wagesHome(BOSS), wagesManager, nextStarted and pick. The closest one ends by checking the weekly hour total ("每周工作40.0小时" in tv_hour_count). None of them checks that hours chosen on the custom picker, reached through rl_more in StandardWorkingHoursActivity, come back to that picker when the screen is opened again. That round trip is where the value probably goes through conversion and storage (hours plus minutes into some total and back), so it is the part most likely to drift. I'll cover it with a test and no production change.

The test opens the manager action bar, launches CreateWagesGroupActivity, and uses pick on rl_standard twice. On the first visit it opens the dialog with rl_more, takes it from ShadowDialog.getLatestDialog(), sets np_hours to 7 and np_minute to 50 on the NumberPickerView instances, confirms with datePicConfirm and submits. On the second visit it reopens the dialog and asserts the getValue() results are 7 and 50, then cancels the dialog and submits the screen. Checking the picker values, not a formatted label, catches rounding of the 50 minutes that a display string might hide. Non-zero minutes are the point of the case.